The article detail base activity is referenced as BaseArticleDetailActivity in some places, while its nested DetailArticleAdapter is already imported through BaseDetailArticleActivity. Two names for one class confuse readers and can break the build. Every reference should use the single name BaseDetailArticleActivity.

UgcItemListener imports BaseArticleDetailActivity and, in onItemClick, stores this.activity in a local of that type before calling trackItemClick(baseQuickAdapter, position). Part of the codebase already says BaseDetailArticleActivity. VideoDetailActivity, for example, imports BaseDetailArticleActivity.DetailArticleAdapter next to the old top-level import. So the class goes by two names, and it probably only compiles under one of them. I am settling on BaseDetailArticleActivity and changing the import and the local's declared type here.

The local variable is still called baseArticleDetailActivity. Renaming it would be harmless, but I am leaving it as it is to keep this edit to a type swap. The same rename runs through the rest of the package: BookmarkAddAction, BookmarkRemoveAction, ShowActionFailedToast, CommentVoteHandler, RemoveBlockedCommentAction, PlaybackEventLogger, ClubDetailArticleListener, OnResultCallback's use of DEFAULT_INDEX, and the supertypes of VideoDetailActivity and NativeDetailArticleActivity. Any leftover reference to the old name breaks compilation, so a full build is the real check. After that, a click test should confirm trackItemClick still receives the same adapter and position.